Saving a video from the item detail screen is broken: the download progress dialog calls MaterialDialog methods with unclear single-letter names that probably don't match the library's API. It should show a "视频下载中" dialog with a 0–100 bar that tracks the download, like the other screens.

For URLs starting with "http", the current code builds a MaterialDialog with a builder call `a("视频下载中")`, sets `progress(false, 100, true)`, and finishes with `b()`. Inside `onDownloading` it calls `progressDialog.a(progress)`, but only when the dialog is non-null. These one-letter names are unclear, and they probably don't resolve against the MaterialDialog version the project builds with. From the context, they must mean setting the title, showing the dialog, and setting the progress value.

So I'll switch them to the library's public `title(...)`, `show()` and `setProgress(int)`. I'll keep the null guard, the determinate 0–100 bar and the "http" gate as they are. I'm not adding a wrapper helper. The same substitution is needed in SetUserInfo and DouyinActivity, so per-site edits keep things consistent. A test should check that the titled dialog appears only for http URLs and that the bar follows the reported progress.